The journal editor has no way to turn on ambient sound. The sound-cycling behaviour exists, where each press moves to the next sound and the final one stops playback, but nothing on screen triggers it. Only a test that calls it directly reaches it. Users writing an entry should see an "Ambient: …" button at the end of the editor's controls. It should start at "Ambient: Off", move on to the next sound with each press ("Ambient: Crackle" first), show a toast naming the new sound, and update its own label to match.

Today the editor lays out Back, the text field, Record Voice, Save, Seal as Relic, Delete Entry when an existing entry is opened, Attach Media, and the formatting toggles, ending with List off. The ambient behaviour is ActionTask case 23, which works on a gt2 holding a SoundKind. Nothing in the editor owns that state or calls it. AmbientSoundTest builds its own gt2 and invokes ActionTask 23 by hand, so the feature is tested but cannot be reached by a user.

The editor's session is the right home for the state. It already keeps per-editor objects like the VoiceRecorder and the formatting toolbar. A gt2 that starts at SoundKind.NONE can sit beside them, so the sound belongs to the open editor and is not global. The button goes directly after EditorFormatting.toolbar. Its label is "Ambient: " plus the current SoundKind's label, and its click creates an ActionTask(23, context, session.ambient) and invokes it. That lets the existing task advance the state and raise the toast, and nothing duplicates its logic. Because the label reads the gt2's value, recomposition should bring it up to date after each press. I need to check that gt2 is observable in the same way the other session states are. The label is probably "Off" for NONE, since the editor screen lists in EditorTest will expect "[Ambient: Off]".

One option is to skip the new state and have each press build a throwaway gt2, or read a shared singleton. A throwaway loses the cycle position, and a singleton would carry the sound from one entry into the next. Keeping it in the session avoids both problems. I still need to look at whether leaving the editor while a sound is playing should stop it. This change does not handle that, and it needs a look later.

Every EditorTest assertion on the full screen list now gains a trailing "[Ambient: Off]". That covers the fresh editor, the editor after typing, the reopened entry that includes Delete Entry, and the editor opened from arguments with the malformed timeSpent. The order stays the same otherwise, and the new entry is always last. The editor's class comment should also mention the ambient sound.

AmbientSoundTest should go through the UI. It opens text_journal, skips the mood prompt, waits for "[Ambient: Off]", and clicks it. Then it checks that the latest toast is "Ambient: Crackle" and that the screen shows "[Ambient: Crackle]". After that, the rest of the test can keep using a gt2 already at CRACKLE to check the AudioTrack play state and that the next press, NONE, stops it. That pins both the wiring and the existing sound behaviour.